The battle song list misbehaves in two ways. When the adapter is handed the same song list it already holds, all the rows disappear. And rows for singers without a thumbnail sometimes show a previous singer's image instead of the default. Both should display correctly.

In UpdateSongInfoList, if mSongInfoList is non-null, the adapter clears it and sets it to null before adopting the new list. If the caller passes the very same ArrayList instance, for example after changing it in place and asking for a refresh, that clear() empties the caller's data too. The list the adapter then keeps is empty. Clearing a list we are about to keep makes no sense, so I skip the clear-and-null when mSongInfoList is the same instance as list. Passing null or a different list behaves as before. Copying the incoming list would be the other option, but it would change ownership more broadly than needed.

For thumbnails, the branch that has an image loads it through Glide. The fallback branch calls setImageResource directly. Because list rows are recycled, a Glide load still pending for the previous occupant of the view can finish later and overwrite the default. Loading the default drawable through Glide.with(mContext) as well lets Glide cancel the earlier request for that view. A test should refresh with the same list and confirm the rows stay. It should also scroll quickly through recycled rows and confirm that singers without images keep default_thumbnail.